The week-hot detail contract names its parameters misleadingly. showNewsList calls a section id "page", and loadNewsList calls the special id "rated" and the section id "catId". The names and comments should say what these values actually are, so implementers stop passing the wrong data.

In WeekHotDetailContract, View.showNewsList takes a String named page along with the BaseListBean of NewsListBean. Presenter.loadNewsList takes rated and catId Strings and an Int page. The interface comments repeat the same framing: page as a String versus page as an Int, and rated plus catId. From how the contract reads, the String passed back to showNewsList is probably the section the list was loaded for, which lets the view tell results apart. The two loadNewsList strings look like a special id and a section id. I am renaming rather than changing types, so the signatures keep their shape and no positional caller breaks.

Kotlin named arguments use parameter names, so I still need to check implementations and call sites that pass arguments by name. Overrides that keep the old names will only trigger a warning. The KDoc should also change to mention specialId. Nothing here changes behaviour, so any test would only confirm that the sectionId passed to loadNewsList comes back through showNewsList.